Our observable models and screen handlers raise data-binding change notifications using bare integer property ids, such as 101, 122 or 0. Nothing ties those numbers to actual bindable properties. The ids are regenerated whenever bindable properties are added or renamed, so these literals can quietly point at the wrong property or at none at all. When that happens, bound views stop refreshing with no error. The notifications should always refer to the intended bindable properties by name, so they stay correct as the binding layer changes. The "refresh everything" case should be covered in the same way.

In the Pitot model every setter follows the same pattern. If the value really changed, it stores it. If `trigger` is true, it notifies its own property id, and then it notifies 101 unconditionally, which is meant to be `canBeSaved`. `setMaxIndexSize` also raises 212, which is meant to be `canAddNewCoefficientSpeedItem`, and `setName` also raises 181 (`isValidName`). `notifyChanges` passes 0 with a comment saying id 0 means every property changed. Each of these is a hard-coded number. It only matches the generated BR class by coincidence, at whatever moment someone last copied the value.

The root cause is that BR field values come from code generation. They are assigned from the full set of `@Bindable` names across the module, so adding, removing or renaming a bindable anywhere can shift them. Once that happens, `pcr.notifyChange(this, 101)` might be refreshing some unrelated property, and the layout bound to `canBeSaved` goes stale. Nothing fails at compile time and nothing fails at runtime, so these bugs are hard to notice. Referencing `BR.canBeSaved`, `BR.id` and the other fields by name, and `BR._all` instead of 0, makes the compiler resolve the current value. A typo or a dropped getter then becomes a build error instead of a silent miss. I considered declaring local constants in each class, but that just moves the stale numbers somewhere else. I considered switching to `ObservableField`, but that would reshape every model and every layout expression for no gain. Importing `com.garnotra.android.companion.BR` and using its fields is the minimal, conventional fix.

The edge cases lie in the mapping itself. I have to pair each literal with the name it was intended for, not with whatever BR currently holds at that number. In Pitot, 122 is `id`, 149 is `idDevice`, 185 is `idPitotDevice`, 231 is `maxIndexSize`, 43 is `name`, 208 is `pitotCoefficient` and 168 is `pitotVam`. Each name needs a matching `@Bindable` getter, or the BR field won't exist; the build will tell me, and for `BR.isValidName` in particular I should check how the getter is named. The behaviour of the setters stays otherwise the same: the `trigger` gating, the unconditional `canBeSaved`, and the extra dependent notifications. The comment in `notifyChanges` still mentions id 0 and should probably be reworded the way the Duct one is.

The same problem exists elsewhere, so I am fixing it everywhere at once. PitotEditor notifies `canAddNew` and `canRemove`, and notifies the working copy's coefficient, VAM and `canAddNewCoefficientSpeedItem`. Duct and FragmentDeviceFirmwareUpdateHandler use `_all`. GarnoTraTopicSubscription, FragmentDeviceReportHandler with its seven status flags, and NozzleComputePumpflowEditor also use literals. Each file needs the BR import, and I should search for any remaining `notifyChange(..., <digit>)` calls.

For tests, I'd register an `OnPropertyChangedCallback` on a Pitot and assert the exact ids it receives. For example, `setName("x", true)` should deliver `BR.name`, `BR.canBeSaved` and `BR.isValidName`. With `trigger` false it should deliver only the dependents. Setting an unchanged value should deliver nothing, and `notifyChanges` should deliver `BR._all`.